The action store still refers to an error type named UnexpectedError, built from a throwable plus a boolean. The shared navigation module now exposes UnknownError, which takes only the throwable. The store's catch-all failure paths should be brought in line with it so the project compiles and callers keep getting a Failure result instead of a thrown exception.

In ActionStore, two catch blocks let CancellationException propagate. Every other Throwable is wrapped as Failure(UnexpectedError(e, false)). The first block carries a comment that this is deliberate, so callers receive a result rather than an exception. After the first block, failed transactions are logged and recorded as TRANSACTION_FAILED. After the second, the code checks result.isFailure. The error type in app.nav is now UnknownError, and its constructor takes just the throwable. The old import and the two-argument calls therefore no longer line up with it.

I import UnknownError under the alias UnexpectedError. That keeps the local name and the surrounding code intact, and it matches how a sibling Kotlin file now does the same aliasing. I drop the false argument at both call sites. I need to check that nothing downstream reads the old boolean, since that information is gone. A test should pin down that a non-cancellation throwable yields a Failure wrapping it, and that cancellation still rethrows.